Several screens, including the modify-password verification-code screen, fail to build or bind because their view-binding classes look up views through `R.ViewId.…` names. Those names don't resolve against the app's resource class. As long as this stays, the activities can't be compiled or launched.

The wanted outcome is that every binding class finds its views by the project's real view ids. Fields such as `layoutContent`, `etCode`, `tvGetCode` and `btnNext` should be filled in, and clicks should still reach `onViewClicked`. This should hold across all affected screens, not just this one.

Right now the binding constructor for ModifyPasswordCodeActivity looks up each view from `source` and assigns it to the target's fields. It uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. A quoted field description like "field 'tvGetCode'" goes along so that a missing or wrongly typed view fails at once with a readable message. The clickable views (`back`, `ibClearCode`, `tvGetCode`, `btnNext`) are also kept in holder fields of the binding such as `backView` and `btnNextView`. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id in these calls is written as `R.ViewId.something`.

The cause of the problem is that single qualifier. In an Android project the view ids declared in layouts probably live under the `R.id` nested class. I see no reason to expect a `ViewId` class on the app's `R`, so these references most likely don't resolve and the class can't compile. The logic around them is fine. The ids themselves (`resizeLinearLayout`, `ys_back`, `tet_bind_account`, `etCode`, `ibClearCode`, `tvGetCode`, `btnNext`, `arrow_1`) are the names I expect in the layout. Only the container name is wrong.

I could add a `ViewId` holder that mirrors `R.id`, or rewrite the lookups as plain `findViewById` calls. I'll do neither. A mirror class would need to be kept in sync with every layout change. Dropping the `Utils` helpers would lose the descriptive failure messages and the type checks. Pointing each reference at `R.id` keeps the binding structure, the debouncing listeners and the error text exactly as they are.

Both the `findRequiredView` call and the following `castView` call take the id. I have to change both, so a cast failure reports the same id the lookup used. Leaving one on `R.ViewId` would still break the build. The same pattern appears in AuthEmailCodeActivity_ViewBinding, ModifyPhoneActivity_ViewBinding and AlertPersonalActivity_ViewBinding, and further binding classes likely share it. I'll search the whole project for `R.ViewId` rather than trust a hand-made list. AlertPersonalActivity has one oddity: the field `llphone` is bound to the id `llTelePhone`. The id must stay `llTelePhone` and only its qualifier should change. I also still need to confirm that ids like `arrow_1` and `tet_bind_account` actually exist in the layouts these activities inflate. If any is missing, the lookup will fail at runtime even once the code compiles.

The first check is that the module compiles with no remaining `R.ViewId` references. Beyond that, an instrumented test should launch ModifyPasswordCodeActivity and assert that `layoutContent`, `mTetAccount`, `etCode`, `ibClearCode`, `tvGetCode`, `btnNext` and `ysArrow1` are non-null and of the declared types. Clicking `tvGetCode` and `btnNext` should reach `onViewClicked` with that view. A quick double tap should be filtered by the debouncing listener. Similar smoke tests for the other changed screens would catch any id that doesn't exist in its layout.